The code carries small redundancies that static analysis flags and that add noise. Examples are temporaries returned right away, needless `new String` copies of literals, unused locals, and explicit casts on elements already typed by their list. The cleanup should leave behavior unchanged and make the code easier to read.

In RuleGroup, the string-reading helper builds `new String(data, start, i)` into a local `s` and returns it right after, with only a blank line between. `getRule` and the serialize loop cast `list.get(...)` to `Rule`. The list is probably declared with a `Rule` type parameter already, so the casts add nothing. I still need to confirm that declaration, because without it the code won't compile once the casts go. Returning the expression directly keeps the same value. Dropping the casts changes nothing at runtime.

The same pattern shows up elsewhere, and I'm fixing it there too. Literals wrapped in `new String(...)` become plain literals, which is fine as long as nothing compares these strings by identity. Returns through a throwaway local become direct returns. The unused `username` and `password` locals are dropped. `optString` has no side effects, so removing them is harmless. No new tests are needed. The existing serialize/deserialize round trip for rule groups should still pass unchanged.